The amortization lines panel still relies on form hooks that no longer fit the shared form base. It turns on an options toggle and refreshes percentBase from coef through a row listener. It should follow the same conventions as the other panels being aligned, so that it builds and behaves consistently.

The panel currently calls setOptionsEnabled(true) in its setup. It also registers BaseFactorResetListener through addRowListener, so that percentBase is recomputed from coef after every row change. Related panels are moving off the same kind of hooks. AmortFichaPanel drops its options, copy and navigation toggles, with a note that the toolbar menu button is always bound in DataForm. RemesaPage replaces setRefreshTask with addAfterAction. That points to the base forms dropping the per-form options switch and the separate row-listener and refresh-task registration, in favour of one after-action hook. So I remove the options call here and register the reset listener with addAfterAction.

I need to check whether BaseFactorResetListener already fits the type that addAfterAction expects, or whether its interface has to change too. I also need to confirm that the after-action hook fires on every row change, as the existing comment promises. A test should load a line, move to another row, and confirm that percentBase follows coef each time.